When the bind-device request succeeds at the HTTP level but the server's result is anything other than "success", the caller gets no callback at all, so the UI never learns that binding failed or that the request has finished. Such results should be reported as a failed binding and always complete.

In BindDeviceModel, a successful HTTP response with a non-null SuccessResult only triggers callbacks when getResult() equals "success", and then it calls onSuccess with params.getDeviceid() followed by onComplete. Any other result value falls through silently: no onFail, no onComplete. The existing comment even documents this. A caller waiting on onComplete to dismiss a progress indicator, or on onFail to show an error, is left hanging. The null-body branch already handles this by calling onFail with "服务器返回错误,绑定设备失败" and then onComplete.

I want the non-"success" case to behave like the null-body case. So I add an else that calls onFail with that same message, and move onComplete out of the if so it runs for both outcomes. The comment gets updated to match. A test should pin down three cases for a successful HTTP response. A "success" result should give onSuccess then onComplete. Another result string, including null, should give onFail with that message then onComplete. A null body should keep giving onFail then onComplete.